The mark-everything-as-read notification action is still written against the old storage layer: the old `database` package, `AppCore.getInstance`, and the `threadDatabase` and `smsDatabase` fields. Other callers now use `storage.AppCore` and its newer accessors. This action should follow the same consolidated storage entry point so it stays consistent and keeps building, while still marking every thread and SMS message as read.

Today `NotificationRunnable`, in case 1, gets the thread store through `AppCore.getInstance(context).threadDatabase`. It casts its `databaseHelper` to `DatabaseHelper` and updates through the writable database. For the sms table it goes back through `AppCore.getInstance(...)`, using the context the thread database holds, and reads `smsDatabase.databaseHelper`. Callers such as `ActionClickListener` and `ConversationDialogListener` are moving to `storage.AppCore` with `AppCore.get(context)` and a `threads` field. This file still points at the `database` package and the old accessor names, so it falls out of line with the rest of the app.

I will switch the imports to `storage.AppCore`, `storage.DatabaseHelper` and `storage.ThreadDatabase`. I will use `AppCore.get(context).threads` for the thread store. For the sms path I will use `AppCore.get(...).database.helper`, which is probably the same shared `DatabaseHelper` the sms store used before; that still needs a check. The unchanged lines still read `threadDatabase.databaseHelper` and `threadDatabase.context`, so `storage.ThreadDatabase` has to expose those same fields. A test should pin that, after this action, every thread and every row in the sms table has its read flag set to 1.